When the main timer polls new messages from the server, they are filed silently into their chats. A user who is not looking at a chat gets no sign that a message came in. Incoming messages should be announced in a popup that shows who sent them and what they say.

Right now MessageCenter.poll fetches the waiting payloads and builds a ChatMessage from each. It adds the message to its chat entry through the store and hands it to MessageDispatcher, and nothing in that path tells the user. I want a popup through App.getDialogs().showPopup, with the sender as the title and the message text as the body. I only want it when the current screen is not a ChatView. If a chat is open, the message probably already shows up there, and a modal over it would get in the way. For the title I look up the sender's name by m.ownerId in FriendService's contacts, and I fall back to the id as a string when the sender is not a contact.

In StartTest, timerPingsAndPollsMessages should now also check that the current screen is a ModalScreen whose body is "are you there". It then closes the popup so later tests start clean. Its doc comment needs to mention the popup too.